The composables behind each screen have verb-style lower-case names such as showOtpList, showBackupRestoreSection and showAddHelp. Those names break the Compose convention of PascalCase nouns and often don't match the Screen entry they render. For example, showBackupHelp draws HOW_IT_WORKS. Each screen composable should be named after its screen so that navigation code reads plainly, with no change in behaviour.

In ScaffoldContent, the `when` over `uiState.value` routes each Screen value to a composable from app.otp. CODES goes to showOtpList and TRANSFER to showBackupRestoreSection. HOW_IT_WORKS goes to showBackupHelp, SETTINGS to showPrivacySettings and HELP to showAddHelp. The verb prefix makes them read like side-effecting calls, not UI declarations. Several names also describe something else: "backup help" is really the how-it-works page, and "add help" is the help page. I'll rename each one to match its Screen entry: CodesScreen, TransferScreen, HowItWorksScreen, SettingsScreen and HelpScreen. In the file that holds most of them, showLockedScreen also becomes LockedScreen, so every screen follows one pattern.

This is a pure rename. The parameter lists, argument order and bodies stay the same. TransferScreen still receives the same four callbacks, and SettingsScreen still receives `expanded` and `onSelect`. I could keep the old names as deprecated wrappers, but these are app-internal composables, so updating call sites directly is simpler. The definition of showOtpList needs its own rename, and I still need to check for any other callers, previews or UI tests that use the old names, particularly for showLockedScreen. The compiler catches missed references. Existing UI tests should pass unchanged and can confirm each Screen value still shows the same content.